The Markdown chunking helper does not build against the real Markdown rendering library. It refers to the renderer, its plugin base class, the visitor builder and the commonmark node accessors through short, unclear names that do not match any public API. Other files in the module have the same problem with their nullability annotations. We want this helper to use the public Markwon and commonmark APIs so it compiles and is maintainable. Link chunking and special-node detection must keep working as they do today.

Today both entry points in MarkdownChunker build a renderer through e_2.b(context.applicationContext), attach an anonymous subclass of a_2, and then call m(content) on the built object. In the chunking path, the override c(builder: m_2.b_2) registers a handler with builder.c(Link::class.java). That handler reads the link label through (link.e() as Text).p() and the target through link.p(), then passes both to buildLinkMarkup. In containsSpecialNodes, a second override a(builder: dt.d.b_2) calls builder.g(SpecialNodeFactory(emptyList())). Visitors are then registered for ImgNode, BlockNode, ExtensionNodeC and ExtensionNodeD, and each one sets specialDone. The structure is plainly a Markwon plugin that configures the parser and visitor. The names are what make it unbuildable and hard to read.

The fix I'm choosing is to write against the library's real surface. That means Markwon.builder, usePlugin with an AbstractMarkwonPlugin, configureVisitor taking MarkwonVisitor.Builder with on(...), and configureParser taking commonmark's Parser.Builder with customBlockParserFactory. Rendering goes through toMarkdown(content), which parses and walks the tree, so the visitor callbacks still fire. On the node side, the label comes from firstChild cast to Text and read through literal, and the URL from destination. One alternative would be to drop Markwon and drive commonmark's Parser plus an AbstractVisitor directly. I'd rather not, because the existing flow already relies on Markwon's plugin and visitor model, and I want the behaviour to stay the same. I'm also not touching the control flow: linkCount, buildLinkMarkup and the specialDone flag stay where they are.

This is part of a wider cleanup. Other classes swap their opaque annotation imports for org.jetbrains.annotations Nullable and NotNull. EventSourceState can no longer ask OkHttp's EventSource for isCanceled. Its EventSource constructor now leaves canceled false, and callers that know the state pass it through the boolean constructor. I should check that the Markwon and commonmark dependencies are actually declared in the build. I also need to confirm that SpecialNodeFactory, ImgNode, BlockNode and the extension nodes extend the real commonmark base types. Otherwise customBlockParserFactory and on(...) won't accept them.

Tests should confirm three things. containsSpecialNodes returns true for content with an image, a block or each extension node, and false for plain Markdown with only text and links. The chunker produces the same link markup and link count for a paragraph containing several inline links, so the destination and label mapping is right. Calling either function twice with one context gives the same result, since both build a fresh renderer each time.